The class that models a single row in the second-page knowledge list is called CourseItem2. The name says nothing about what it holds, and the "2" suggests a variant of some other course type when there isn't one. Its own doc comment describes it as knowledge-point information, and the activity already stores these rows in a field called knowledgeItems. Please give the class a name that matches what it represents, and update every user of it across the UI, the loading task and the tests. Behaviour must not change; the goal is code that reads clearly for the next person.

Right now SecondPageActivity keeps its rows in a List<CourseItem2> named knowledgeItems. Several places cast list entries back to CourseItem2: highlightItem reads the current and previous entries, the lookup loop matches an id case-insensitively against knowledgeId, and replaceItems and updateList take lists of that type. The class in the info package has a Chinese doc comment calling it knowledge-point information, and it holds fields such as sum, progress, type and rate. So the data is about knowledge points and sections, but the type name says course item. The trailing "2" adds more confusion. Someone reading getView in the adapter, or the JSON parsing in LoadCourseListTask, can't tell what they're dealing with without opening the class.

The fix is a rename to KnowledgeItem, which matches both the comment and the existing field name. I could leave the class alone and just add comments at the use sites, but that spreads the explanation across many files and doesn't stop new code from picking up the confusing name. Making a subclass or alias would leave two names for one concept. A plain rename is the smallest honest fix. It doesn't touch DomainItem, which the class still extends, and it doesn't touch the no-arg constructor, which still sets name and id to empty strings.

The rename has to reach every reference, otherwise the build breaks. That means the class file itself and its constructor, the imports and locals in SecondPageActivity, CourseItemClickListener's cast in onItemClick, SecondPageAdapter's casts of the current and next items when it decides where the divider goes, the fields and constructors of UpdateClickListener and DownloadClickListener, and LoadCourseListTask, which creates group and section items while parsing the chapters. CourseListFragmentTest has a helper that casts adapter items, and it needs the same update. I'll still need to search the rest of the project for any leftover string or reflective use of the old name. Serialized forms or ProGuard rules keyed on the class name would probably need a look too.

As for edge cases, none of the logic changes. highlightItem still restores the previous row only when selectedIndex falls between the first and last visible positions. replaceItems still clears and then refills the list in place, and the documented quirk of passing knowledgeItems to itself stays as it is. The explicit casts are already redundant with the typed list, but I'll keep them so this stays a pure rename.

For tests, the existing CourseListFragmentTest should pass unchanged apart from the type in its item helper. It pins down that adapter items are the renamed type and that their lock state and ordering behave as before. A successful compile of the whole module is the main check that no reference was missed.